The sprite cache entry waits on the wrong thing and describes its own behaviour wrongly. When the fade duration is non-zero, its base value is really a sequence id that the actor plays in body slot 0 after that many ticks. Yet its readiness checks (isReady, isDone, isFinished, isActive) ask the settings cache whether an entry is set, and the docs speak of a sprite fader. So the entry can report ready before the sequence's frames have loaded, or wait on something unrelated. The checks should track whether that sequence's frames are loaded, and the code should say what it does.

Right now trigger and its three sibling methods all branch on fadeDuration * 331611601. At zero they pass the four values to EntityRecolourer.applyColours. Otherwise they call SpriteFader.fade with three single-element arrays: baseValue * 1883108475, 0, and the duration. The four status methods all return ClientUtils.settingsCache.get(baseValue...).isSet(...). The doc comment calls the non-zero path "the fader".

Those arguments have the shape the player update's 1024 block uses for body-slot animations: per entry a sequence id, a slot and a delay in ticks. So baseValue is a sequence id, 0 is slot 0, and the duration is the wait before the sequence starts. That makes the settings-cache lookup the real bug. It indexes a different id space, so readiness has nothing to do with whether the sequence can play. Whatever the gate is meant to protect, it should be the sequence definition in ClientUtils.modelLoader with hasAllModels, meaning all frames are present.

I'll give the slot-animation routine a name that says what it does: EntityEffects.applyEffects. It walks the arrays. For a sequence id of -1 it clears animatorSlots[slot]. Otherwise it builds an OverlayAnimator with the delay as its pending count, starts the sequence and stores it in the slot. I still need to check whether SpriteFader.fade already does exactly this under a misleading name or does something else. Either way, every caller here should end up at the routine that fills animatorSlots. I'm keeping the zero-duration applyColours branch as it is, because it matches what the player update's mask 2 does.

I considered fixing only the readiness checks and leaving the fader name alone. But the status methods and the trigger have to agree on what baseValue means, and leaving "fade" in place would invite the next reader to look in the settings cache again. I'm also passing the magic trailing ints through unchanged, since the new routine ignores its last parameter.

Some edge cases. A baseValue of -1 makes applyEffects clear slot 0, but the status methods would then call getDefinition(-1). I need to look at how modelLoader handles that before I trust the checks for a stop entry. The slot is always 0 here, so the other slots are never touched. Readiness is asked four times with different seeds, and all four should give the same answer for the same id.

The same confusion shows up in EffectFactory's isLoaded and isChildrenLoaded. They fetch "child ids" from a group cache and poll generic requests, when what they need is the render set's sequence ids from ViewFactory.defLoader (getHashedModelIdsAlt), each checked with modelLoader.getDefinition(...).hasAllModels. The cached id list and the non-short-circuiting &= stay as they are. I should also search for any remaining callers of SpriteFader.fade and of settingsCache.get(...).isSet that are really sequence checks. A test should show that with a non-zero duration, slot 0 holds an overlay for baseValue whose pending count equals the duration. It should also show that isReady stays false until that sequence's frames are all loaded, and that a duration of zero still takes the recolour path.